The academy MIDI store reads a level's MIDI file to decide which pads are active, but its Rx chains and MIDI parsing are written with single-letter calls and a cryptic helper, so nobody can tell at a glance which scheduler is used, how errors are handled, or which track and field become the pad set. I want this code written with the usual RxJava operators and plain Kotlin collection functions so it can be read and maintained. Behaviour must stay the same.

Today isPackReady wraps checkPackFile in Single.fromCallable and then calls J and P with Schedulers.io(). Those are probably subscribeOn and unsubscribeOn. getOggIndices adds j with a logging lambda and D returning emptySet(), which read as doOnError and onErrorReturn. loadActivePads gets the tracks with c(), picks one with x_2.j0, reads its events with a(), keeps the NoteOn events, maps them through n(), and wraps the result in x_2.O0. Judging by the types, that means: take the first track, collect its note values, and return them as a Set.

I'll use the named operators, the MIDI properties tracks, events and noteValue, and the Kotlin stdlib calls first() and toSet(), rather than keep the io.x_2 helper. That drops the unclear dependency from this file, and AcademyPresenter is losing the same import in the same sweep. Whether x_2 can then be deleted still needs a look across the project. The semantics need care. first() throws on an empty track list. That exception flows out of the Single, gets logged, and becomes an empty set, which is presumably what j0 did as well. toSet() collapses repeated note values, matching a Set result. The cache under lock.write and the parse done with no lock held both stay as they are. This is a readability change only.

A test should pin down three things. getOggIndices returns exactly the distinct NoteOn note values of the first track. It returns an empty set when the file is missing or has no tracks. A second call for the same level is served from tracksCache. For isPackReady, a check that the callable runs off the calling thread is enough.